Several Java constructs come out wrong in the generated JavaScript. An enhanced for loop is emitted as `for (x in expr)`, which in JavaScript walks the keys (indices), not the values, so loop bodies see the wrong data. Labeled statements lose their labels, and `break label;` and `continue label;` lose their targets, which changes control flow in nested loops. Hex integer literals whose last digit is `d` or `f`, such as `0xFF`, lose that digit. Generated code should behave like the Java source for all three cases.

Today the visitor for the enhanced for statement prints the parameter name, then " in ", then the iterated expression. JavaScript's for-in yields property keys, so for an array the variable holds "0", "1", ... instead of the elements. The break and continue visitors print only the keyword and a semicolon and ignore the label. There is no visitor for LabeledStatement, so the label is probably dropped while the body is still emitted. The NumberLiteral visitor drops the last character whenever it appears in NUMBER_SUFFIX. That is correct for `1.5f` or `2d`, but in a hex integer like `0xFF` or `0x1d` the trailing `f` or `d` is a digit.

For the loop I want a plain indexed for statement that stays a single statement. That way a label in front of it still applies and body handling does not change. I declare the loop variable plus two helpers derived from its name, `name$i` for the index and `name$a` for the evaluated array. The condition both checks the bound and assigns the current element inside a comma expression ending in `true`, so a falsy element does not end the loop. I push a local scope before printing, and I register the variable with `addLocalField` only after the iterated expression is printed. If the expression mentions an outer variable with the same name, it then still resolves to the outer one. The scope is popped after the body. This indexed form assumes the iterated value has `length` and index access. Iterables other than arrays probably need a check against how collections are represented at runtime.

Labels are easy to fix. The break and continue visitors print the label identifier after a space when one is present. A new LabeledStatement visitor prints the label, a colon and a space, then visits the body. Because the enhanced for still emits one `for (...)` statement, `outer: for (...)` remains valid JavaScript.

For numbers, I lowercase the literal and treat a trailing `d` or `f` as a digit when the literal starts with `0x` and contains no `p`. A hex floating literal like `0x1.8p1f` uses a binary exponent, and there the trailing letter really is a suffix, so stripping still applies. Other suffixes such as `L` on `0xFFL` keep their current handling. Tests should pin down that the elements are visited in order, including falsy values like 0 and null. They should cover a loop expression that refers to an outer variable of the same name, labeled break and continue across nested loops, and the literals `0xFF`, `0x1d`, `0xFFL`, `1.5f` and a hex float with a suffix.